When the copy-trading main screen is launched fresh with an intent that asks for a particular section or tab, the request is ignored. It only takes effect when the activity already exists. Cold launches should also honour the intent. Switching sections must not crash if a fragment transaction happens after state is saved.

At the moment, onCreate calls super, initializes CopyTradingSessionManager and connects it, and nothing else. The intent the activity was started with is probably only handled in onNewIntent, and that runs only when the activity is already alive and receives a new intent. So on a cold start the requested target is dropped. The simplest fix is to call onNewIntent(intent) at the end of onCreate, so both paths go through the same handling. I still need to check that onNewIntent is fine being called from onCreate: it probably calls setIntent and then switches fragments, and setIntent on the current intent is harmless. I also need to check that a null or empty intent is handled.

Routing through onNewIntent brings a risk. The fragment switch ends in hideAllFragments(...).show(targetFragment!!).commit(), and commit() throws if state is already saved. onNewIntent can arrive while the activity is paused or stopped after onSaveInstanceState. I'm switching that commit to commitAllowingStateLoss. The lost state is only which fragment is visible, and that gets re-derived anyway. The separate hide transaction that hideAllFragments commits first may need the same treatment, so I'll check it. A test should start the activity with a target extra and assert the matching fragment is shown. It should also deliver a new intent after state is saved and check that nothing crashes.